When a fare expires on the booking allocation screen, it does not present the fare expiry sheet the way the category screen does. It should show the sheet while a fresh fare is fetched, with the message as title, the CTA on the positive button and cancel on the negative one. It should also fetch the new pricing for the cross-sell.

BookingAllocationFragment already has showCancellationView, which builds a FareExpiryDialog from a title, a description and two button labels and then shows it. Nothing in the fragment wraps it for the fare-expiry case, though. Each caller would have to supply the "fetching fares" description and the cancel label itself, and that is how the screen drifts from the category screen. I will add a small helper that takes the text and the CTA text, passes the fetching_fares_new string as the description, and uses cancel as the negative label. I am reusing showCancellationView rather than building a second dialog path. That keeps one place that creates allocationCardView and binds bookingId2.

The cross-sell pricing comes from the retry-cancel estimate. A second helper therefore calls allocationViewModel.fetchEstimate with pickupLocation and EventTarget.RETRY_CANCEL. FareExpiryDialog gains onFareQuoteReceived, which enables the positive button. I still need to confirm where the positive button is disabled at first, and wire the estimate result to call it. A test should check that the positive CTA stays inactive until the quote arrives and that the negative button reads cancel.